The recipe view's panels each hard-code their own pixel x-positions for the header, component rows, part summary and recipe summary. This makes the columns hard to keep aligned and painful to adjust. Column positions should be defined once and shared by every panel, so they always line up.

PartHeader.paintComponent draws the header text at 60 - 20 and the underline from 40. For part 1 it draws the three column captions at 210, 210 + 60 and 210 + 150. The same magic numbers are repeated elsewhere. ComponentPanel draws the crate image at 60 and the required count at 270. PartSummary and RecipeSummary anchor their values at 210, and RecipeSummary draws its rules from 40. RecipeController puts its item image at 10. Nothing ties these together, so moving one column means hunting down every literal, and a missed one puts rows out of line with the header.

I'll add named column constants on RecipeController, REC_COL1 through REC_COL6, and have every panel read from them instead of literals. I'm putting them there rather than in each panel because the controller already owns the recipe layout. A separate layout class would also work but adds a file for six ints. The constants should keep today's values (10, 40, 60, 210, 270, 360) so the output doesn't move. A test, or a visual check, should confirm the header captions still sit over the component columns and the summary lines still start where the header underline does.